TwoFragmentListener implements an opaque interface, l1.l_2, through a method named a(...), so it is unclear it serves as the NestedScrollView's scroll-change listener. It should use the real AndroidX scroll listener contract, so the code reads and compiles against the proper library API.

Today TwoFragmentListener implements l_2 from an unclear package l1, together with QuanziAdapter.myOnItemClickListener. Its scroll callback is a method called a that takes a NestedScrollView and four ints and forwards them unchanged, in order, to TwoFragment.onScrollChange. The signature matches NestedScrollView.OnScrollChangeListener's onScrollChange, so I should implement that interface directly and rename a to onScrollChange. That removes the l1.l_2 import and costs no behaviour. Wrapping the old interface in an adapter would only keep the unclear name alive. The same kind of cleanup is happening elsewhere, with k6.a_2 and o6.l_2 becoming ReadOnlyProperty and KProperty.

Wherever TwoFragment registers this object, probably through setOnScrollChangeListener, the call needs a look to confirm it now accepts the listener without a cast. Any other l_2 references elsewhere also need checking. A test should confirm that a scroll on the NestedScrollView reaches TwoFragment.onScrollChange with the same view and the four offsets in the same order. Item clicks should still route through myOnItemClickListener.